The route preview screen's view model has drifted out of step with the code around it. Its camera-animation call no longer matches the use case's parameter name. When starting navigation fails because no route is found, it reports a generic routing error instead of a plain "no route found" preview error. The preview feature should build again and report that failure in a way the screen can show directly.

Right now `PreviewScreenViewModel` calls `animatePreviewCameraUseCase.animateCamera` with the named argument `cameraPadding`. That name probably no longer matches the use case's parameter, which I read as `padding`, so the call has to follow it. In the start-navigation path, `GPS_NOT_ACTIVATED` maps to `PreviewResult.Error.NoOriginAvailable`. `ROUTE_NOT_FOUND`, though, builds `PreviewResult.Error.RoutingError(RoutingErrorType.RouteNotFound)`. That reaches into the routing provider's error types just to say "no route". I would rather map it to the preview's own `PreviewResult.Error.NoRouteFound`. Then the `RoutingErrorType` import is no longer used and can go.

The surrounding code is changing at the same time. `startNavigation` now takes a nullable `JourneyPlan`, and `onPreviewResultChanged` now receives a nullable `PreviewResult`. The view model's listener override and call sites probably need adjusting, and I still need to check them. A `null` return still means navigation started and produces no error. Per the existing comment, an error leaves the rest of the state unchanged, so the next repository event replaces it. A test should pin that `ROUTE_NOT_FOUND` surfaces as `NoRouteFound` and that `GPS_NOT_ACTIVATED` still gives `NoOriginAvailable`.